When leaving SquareActivity, the interstitial ad can arrive after the screen has already closed or is being torn down. It then shows the ad and calls finish again. Delayed work posted earlier can also run after onDestroy. A late ad or callback should do nothing once the activity is closing.

Today the AdListener's onAdLoaded always runs the same steps: displayInterstitial, dismissProcessDialog, set isClose to true, then finish. It never checks whether the activity has already moved on. A delayed runnable on the handler probably also closes the screen as a fallback, the way the sibling SnapPicMainActivity posts one right after setting its listener. That makes a race. If the fallback fires first, a late ad load still shows an interstitial over a finished activity and finishes it twice. Anything still queued on the handler can also run after onDestroy has nulled adView and similar fields.

I'll wrap the body of onAdLoaded in a check on isClose, since isClose already marks that the close path has run. I'll also clear the handler with removeCallbacksAndMessages(null) in onDestroy. SnapPicMainActivity gets the same pair of fixes. A test should pin down two things: an ad that loads after the close is a no-op, and no queued runnable fires after destroy.